Reloading the statistics table gives wrong results. Whatever view name the caller passes to `loadTableContents`, the rows always come from `STATS_VIEW`. The unique-record count keeps growing with each reload instead of reflecting the current data. Fractional values in Float columns are truncated, so 2.75 shows as 2.0. Each load also leaves an extra database connection open, so repeated reloads pile up connections. After a load, the table should show the requested view's rows with correct float values and a fresh unique count, and no connections should be left behind.

`loadTableContents(statsview, type)` builds its query around the literal `STATS_VIEW` and never uses `statsview`, so callers cannot choose the view. The row-level `WHERE` clause already uses a placeholder for `COLLECTIONTYPENAME`. A table name cannot be bound that way, so the query has to be built from the `statsview` string; the type filter stays a bound parameter.

The method opens one connection to read column metadata through a `Statement` and a metadata result set (`colMeta`). It then reassigns `con` to a second connection without closing anything, so the first connection, its statement and the result set leak on every call. I can either reuse the first connection or close it before opening the second. Closing `colMeta`, `s` and `con` right before the reassignment keeps the existing structure intact. How the second connection and its prepared statement are released afterwards still needs a separate look.

In the reset block, the totals, `maxUniqueId`, `maxRecId` and `maxDispId` are zeroed, but `uniqueCount` is not, so it accumulates across loads. I reset it alongside the others and update the method's doc comment to match. The early return for type "unknown" still skips all of this and leaves the earlier contents in place, which I keep. In the Float branch, the value is read with `getInt` and wrapped in a `Float`, which drops the fraction; reading it with `getFloat` fixes that.

Tests should cover four things:
- Loading with a view name other than `STATS_VIEW` returns that view's rows.
- Calling the method twice yields the same `uniqueCount` as a single call.
- A Float column holding 2.75 comes back as 2.75.
- Repeated loads do not grow the number of open connections.